The calendar screen's "open event link" click handler no longer builds, because it still refers to the old link-event model and the old event-bus method name. The handler should take the app update info item and dispatch through the bus's post call so clicking again opens the URL with its title.

Today OpenEventUrlListener holds a LinkEvent and, on click, calls activity.mEventBus.at with a SubtitleEvent built from the activity class, the item's URL and its title. The project is moving its bus calls from at to post, and the sibling listeners in this package (RefreshEventsTask, ShowScheduleListListener, SendEventAListener and others) switch the same way, so leaving this one on at would probably break the build. The item type also changes to AppUpdateInfo from the update event package. It needs getUrl and getTitle, and I should confirm it provides both with the same meaning.

I keep the listener's shape: the same fields, a constructor taking the activity and the item, and the same SubtitleEvent arguments. Only the type and the bus call change, so behaviour stays put. Wherever the listener is constructed in CalendarMainActivity, the call must now pass an AppUpdateInfo, and that still needs a look. A test should check that one click posts exactly one SubtitleEvent carrying the item's URL and title.